Our hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is confusing, since it looks like a second, separate interface, and it hides which Apollo type is really used. Each adapter should refer to Apollo's Adapter by its real name.

Right now, every adapter file in app.graphql.adapters imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2. The classes then implement ResponseAdapter2<T>: QuestionAdapter2 for OnSkill, JobDataAdapter for ViewerJob, PitchAdapter for LastPitch, and so on. The alias adds nothing. It hints at a version or wrapper that doesn't exist, and anyone reading has to go back to the import to see it is plain Adapter. I'll drop the alias and import Adapter directly, then change each supertype to Adapter<T>. Behavior stays the same because the type is identical.

I could keep the alias and just document it, but that still leaves every file with a misleading name. The job is to cover every file that uses the alias, including ones I haven't opened yet. A search for ResponseAdapter2 should come back empty, and the project should compile. No new test is needed beyond the existing adapter tests still passing.